The ad-data loader has misleading names that slow down anyone reading or calling it. The SharedPreferences key constant is spelled "CATCH_KEY" when it means a cache key. The public helper that turns the async task's Message into a JSONObject is named as if it returns a string. Other files in the app have similar unclear or misspelled local and field names. I want these names to say what they hold or return, so the code reads correctly and callers are not misled. Behaviour must not change: the stored preference key and the cached ad list must work exactly as before.

Today the class keeps the downloaded ad JSON in SharedPreferences under the constant CATCH_KEY, whose value is "rd_ad_list". onPostExecute replaces the cached entry only when the new JSON is non-null and non-empty, so a failed download leaves the old list in place. getAdListByLocal reads the cache and isExistLocal checks for it. The Message helper getAdListStringByMessage returns a JSONObject built by getAdListByString, and isNewVersion calls it. Nothing here is broken. The names are wrong: "CATCH" is a misspelling of "CACHE", and "String" in the method name describes the wrong return type.

I plan to rename the constant to CACHE_KEY and keep its string value "rd_ad_list" unchanged. That value is what is actually persisted, so existing users' cached ad lists will still be found after an update. Changing the value as well would orphan the old entry and force a fresh download. I'll rename the method to getAdListByMessage, which fits getAdListByLocal and getAdListByString beside it. Both are public static, so callers in other classes probably use them and won't compile until they are updated. I still need to search the project for every use of CATCH_KEY and getAdListStringByMessage. Since I'm already doing naming cleanup, I'll also fix the nearby bad names in the same pass: idx-style locals in the psych edit listener, A/B in the temperature lookup, and rdPhychToolViewHolder, resutArray and the mismatched footer button variables in the adapter. All of these are local or private, so the renames stay inside their files.

A test should check that getAdListByLocal reads data stored under "rd_ad_list", that isExistLocal reports it, and that isNewVersion still reads the boolean through the renamed helper.